The face-detection callback API uses unclear names. The face-presence callback takes a parameter called `b`, and the timeout helper exposes `stopTimer2`. Both read poorly to integrators and maintainers. They should get descriptive names without any change in behaviour, so the public listener interface documents itself.

Right now `notifyFaceStateChanged(boolean b)` passes `b` straight to `IAliveDetectedListener.onFaceStateChanged`, and the interface declares the parameter as `b` too, with javadoc that has to explain what it means. `notifyFaceReady` calls `TimeoutDetectApi.getInstance().stopTimer2()` before it notifies the listener, so a ready face cannot later fall into the timeout path. `CameraPreview` calls the same method when it releases. The name `stopTimer2` is unclear and suggests a second timer where, as far as I know, there is only one. So I'm renaming the parameter to `hasFace` in both the dispatcher and the interface, and calling `stopTimer()` everywhere.

These are renames only. Ordering and null checks stay as they are. The method itself has to be renamed inside `TimeoutDetectApi`, and I still need to look for other callers of `stopTimer2` and for any existing `stopTimer` that could collide or differ in behaviour. A test should confirm that `notifyFaceReady` still stops the timer before `onFaceReady` fires, and that `onFaceStateChanged` receives the flag unchanged.